When a package is installed, a page type that declares no icon still resolves when it is looked up by its id. It is missing, though, from the list of all page types for that package. Every page type the package declares should appear in that list, icon or not, so that screens built from the list can offer all of them.

The single lookup, `getPageType(appId, id)`, gives back a page type whether or not it has an icon. The list, `getPageTypes(md5)`, probably builds its entries on the icon, or skips entries that lack one. I still need to look at how `installApp` reads `pageTypes.jsx` and fills the list keyed by md5. The fix belongs in that collection code. An icon should stay optional data on the entry and not decide whether the entry is listed. Special-casing the caller would leave the list wrong for every other user of it.

To pin this down, the test builds a temporary zip holding only a `pageTypes.jsx`. That file declares one page type, "plain", with a front-end file `page.jsx` and no icon field. The test installs the zip under an app with a unique id and md5, so it cannot collide with other tests. It checks that the single lookup by app id still returns `page.jsx`. It then checks that the list by md5 has exactly one entry and that its id is "plain". The exact count also guards against the entry being listed twice or alongside stale entries.